When a teacher turns the phone while the homework screen is still fetching, the fetch's answer later arrives at a fragment that no longer has a screen. The app should drop that late answer quietly instead of crashing or touching views that are gone.

Today FetchHomeworkData in HomeWorkNewView probably does the same thing in onPostExecute whether or not its fragment is still attached. After a rotation the activity is rebuilt and the old fragment has lost its view and context. Any work that touches the list, shows a dialog or reads the activity then fails. The same problem shows up in the leave tabs and the student event calendar, so I'm handling it the same way across those AsyncTasks. The likely fix is a guard at the start of onPostExecute that returns when the fragment is detached or has no view. That is simpler and less invasive than cancelling tasks in onDestroyView or moving to retained fragments.

In the existing TeacherJobsTest I'm extending the remarks test. It opens the teacher_homework tile, builds a FetchHomeworkData from the live fragment and calls onPreExecute. Then it recreates the activity, delivers "success" through onPostExecute and idles. The test passes if nothing throws. An edge case worth checking is that onPreExecute's progress dialog does not leak or crash when it is dismissed after recreation.